In the method that collects the selected departments from the tree in CPBumonJissekiHikakuHyo2Frm, the local result vector has the unclear name oNY. Give it a name that says it holds the selected department records, so the method is easier to read and maintain. Behaviour must not change.

This method takes the root of the department model and its child list. It adds the root if its path is selected in the tree. It then adds each non-null child whose path is selected, but only if the child is a CBumonRec. Finally it returns the vector. The vector is called oNY, which says nothing about what it holds, so a reader has to follow the loop to learn it is the set of selected departments. I am renaming it to selBumons, which fits the existing Japanese-romanized naming such as bumon, bumons and bumonRec.

This is only a local-variable rename. The selection checks, the instanceof filter, the null check and the order of insertion all stay the same. Nothing outside the method uses the name, so no other code needs to change. A test, if any, should confirm that the same selected root and CBumonRec children come back in the same order as before.